In the saved cards screen, opening a card's agreement shows a title with an arrow next to it. Tapping the title expands the agreement's payment details, but tapping the arrow does nothing. Users expect the arrow to expand the agreement too, so both should reveal the payment.

In InfoJobsTest, the J18 tests cover the saved cards flow: logging in, opening the saved cards drawer entry, and acting on the first card row. Once btnView is pressed, the agreement's title row shows an arrowIndicatorImg. The behaviour I want is that a click on that arrow expands the agreement just as a click on the title does. The likely cause of the gap is that only the title view has a click handler, so the arrow takes the tap and nothing happens. I still need to check the adapter or layout that holds arrowIndicatorImg. Either the arrow gets the same handler as the title, or it is made non-clickable so the tap reaches the parent.

The test should pin down the visible result rather than the wiring. It waits for the arrow to be shown, asserts that "£10.00" is absent before the click, then clicks the arrow and waits for "£10.00" to appear. The assertion before the click matters, because without it the test would also pass if the agreement came up already expanded.